The field-id accessors in StoragePolicyList (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their argument `trimmedId`. That name suggests the id has been shortened or cut down, but callers pass the full field id and it is compared as given. Sibling model classes call the same argument `tag`, `i` or `trimmedId`. This makes it harder to see that all of these overrides take the same thing. I want one clear name used for this argument across these classes. Lookups, reads and writes must behave exactly as they do now.

Right now all three overrides in StoragePolicyList take an int named `trimmedId`. Each switches on `trimmedId % 10` and then checks it against full ids such as 279565, 6472866, 10037346, 13288137, 9157787, 2850579 and 7444189. Nothing in these methods trims or narrows the value. The same int picks the bucket and is compared exactly. So the name describes a step that does not happen in these methods, and a reader may go looking for a trimming step to understand it.

The need is naming, not behaviour. The same overrides in V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, GetUserAccountMgmtRequest uses `i`, and VEEAMClientVMGuestSize also uses `trimmedId`. Three names for one concept make it look as if these methods take different kinds of ids, when each compares against field ids like 13288137. I'll call the argument `fieldId` everywhere. It says what the value is and matches the terms the methods already use, BinaryFieldDef and getFieldValue.

I could also tidy up the switch bodies while I'm here. The code invites it: misses fall through from one case into the next, and the 13288137 branch in setFieldValue has no return and drops into case 9. I'll leave those bodies alone apart from the name. The existing comments explain the fall-through, and changing control flow in a pure rename would make the change harder to review. Any restructuring should be its own change with its own tests. Likewise I'll keep the per-class bucketing by last digit, even though the V1/V2 classes switch straight on the id, so both forms stay as they are.

Since only a local parameter name changes, Java overriding and callers are unaffected; the signatures stay the same by type. Every use inside each method body has to be renamed together, or it won't compile. That means the switch expression and every `==` comparison in all three methods. The comments in these methods don't mention `trimmedId`, so they can stay. I should still scan nearby Javadoc for `@param` tags or prose that uses the old names. I also want to check how the interface declares these methods, probably CVClass or the CTEProcessingModel base, and whether its parameter name should match. The other classes that override these methods need the same rename so the naming really is consistent.

The edge cases keep their current behaviour because the logic is untouched. An unknown id still returns null from both getters and is ignored by setFieldValue. Because the cases are checked by exact comparison, a miss that falls through into a later case still can't match the wrong field. A negative id gives a negative remainder from `% 10`, so it matches no case and ends at the same result as before. A value of the wrong type passed to setFieldValue still throws ClassCastException from the cast.

Tests should pin down that behaviour so the rename is provably neutral. For each of the seven ids, getBinaryFieldDefByID returns the expected definition, for example 279565 gives ForceMerge and 13288137 gives the inherited processinginstructioninfo. For each id, a setFieldValue followed by getFieldValue round-trips the value. Unknown ids, including one that shares a last digit with a known id and a negative one, give null and leave the fields unchanged. A mistyped value throws. Running the same tests on the sibling classes would show that none of their renames changed anything.